The measurement detail screen's view model still reads the session token through the old getter call, while other view models already use property-style access on SessionManager. It should follow the same convention so it builds against SessionManager and keeps sending the signed-in user's token.

Right now both request() and requestDelete() in MeasurementsDetailViewModel call SessionManager.getToken() and pass the result as the first argument to remoteDataSource.getSelectedMeasurementDetails and deleteMeasurement. AddMeasurementViewModel already reads SessionManager.token, and the other measurement, health-tracker, contracts and refund-consent view models are moving from getToken() and getCurrentPerson() to token and currentPerson. The getter form probably no longer fits how SessionManager exposes its session data, so this file has to match. I'm only switching to reading the token property. I'm not adding a local wrapper or caching the token in the view model, because a cached copy could go stale after a new sign-in.

The calls stay the same otherwise: the same token, selectedMeasurementType.id, DeleteMeasurementRequest(measurementId), applyThreads() and subscription handling. A null token still passes straight through, unchanged. The remaining getToken() and getCurrentPerson() callers in the project still need a look. A test should pin down that both requests receive exactly the session's current token.